When connecting an "other" Git service, the form asks for a server address and a user name. The server address is not needed, since the repository URL is typed later, and there is no way to give a commit e-mail. The form should ask for the user name and an optional e-mail, keeping the token field.

The titles of the connect form come from the TitleContent constants. Today fourthTitle reads "服务器地址" and fifthTitle reads "用户名", so the first two fields probably show as server address and user name. The connect job now passes the fields to connectAccount in a fixed order: the token field, the user name, the e-mail. Its comment says the holder named token carries the login and notebookName carries the e-mail, so the labels have to match what the fields now hold. I give fourthTitle the text "用户名" and fifthTitle the text "邮箱（可不填）". I keep the constant names because other code probably refers to them, and only the text is wrong. Which screen position each constant labels still needs a look.

The tests should pin down the new field order. In ConnectAccountTest, field 1 holds the login, field 2 the e-mail and field 3 the token. The saved state should contain provider OTHER, the login and the e-mail, and it must never contain the token. The test also covers the case where the e-mail is left empty. A second account connected from the accounts screen then gets a noreply address built from the login. ImportRepoTest should type only the login and token before it downloads a repository by URL.